Fake mode no longer builds against the current data models. The simulated rotor segments, the rotor result and the history records it saves still use old field names, so the fake engine is out of step with the beans and the Room history table. Fake mode should compile again and keep producing the same simulated rotor data and history entries, so the app can run without a device.

The fake engine builds each `RotoSegment` with named arguments `amp`, `mag` and `amp2`. The first two carry the lower and upper bounds, -(100 + mag) and mag + 90, and the third carries the live value that swings out of phase per segment. It builds `RotoVizResult` with `motorTemp`, and saves `HistoryRecord` instances with `payload`. The models now probably name these `min`/`max`/`realtime`, `ambientTemp` and `payloadJson`. The Room schema already declares the `history` table's text column as `payloadJson`, and the positional sample `RotoSegment(-1200f, 1180f, 1095f)` fits a min, max, realtime order. I am keeping the models and renaming the call sites. Renaming the entity back would change the Room schema and its identity hash, and `motorTemp` still belongs to `AutoAnalyzeResult`.

The values stay exactly as they are. That covers the segment formulas, asymmetry 3.4f, temperature 32f, carrying `roto.calibrated` over on refresh, and the 5006/5008 notifications. The default `roto` instance needs the same `ambientTemp` rename. Because gson serialises by field name, the saved JSON keys change too. Anything that reads old payloads back still needs a look. A test should check that `refreshRoto` gives segments with min -(100 + mag), max mag + 90 and a realtime within 40 of mag. It should check that a previous `markCalibrated` survives a refresh, and that a saved rotor record's `payloadJson` parses back into an equal `RotoVizResult`.